The home page's "特卖活动" (special sales) tile does nothing when tapped, so owners cannot reach the running promotions at all. It should open a list of the current special activities, and tapping one should open that activity's products. On the activity page the first product is also dead: tapping it neither opens its details nor adds it to the cart. Products added there should go into the cart of the shop that sells them, so the cart button and count behave as they do elsewhere. Ended activities must still refuse additions and show the "activity stopped" message.

Right now HomeFragment's forward handling has branches for the existing module codes, and the one ending in putExtra("activityId", forwardParams) opens the activity page. Nothing handles the special-activities code, so that grid entry falls through silently. I'll give it its own module code, "50005", next to the other second-level codes in ModuleSettingsModel. I'll also add a branch that uses startWithTitle with the tile's name. That branch opens a new list screen. The screen posts to the special-activities list URL, shows the rows, and on a tap starts ActivitiesActivity with the row's id as "activityId". The screen reuses activity_common_list so the shared title and rl_notData views behave as usual.

ActivitiesActivity has three problems. The first is that onItemClick returns early for position 0, and addProduct rejects position 0 as well. The comment says row 0 never opens details, which made sense if the list once had a header row. It doesn't have one now, so the first real product is unreachable. Both guards come out. The WAITING4ADD check stays, so double taps during the fly-in animation are still blocked.

The second problem is the title and status. They come from a second, untyped read of rMap.get("data") cast to a HashMap, while the skus come from the parsed ProductModel. I'd rather read everything from one place, so ProductModel gets name and status fields with getters. The handler then checks productModel.getStatus() != null and no longer checks the data map. The status comment gives 0 not started, 1 running, 2 ended. The ended-activity toast depends on that status, so I need to confirm that the parser fills these fields from the response.

The third problem is that the cart is kept per shop through ShoppingCartContants.shop. On this page nothing sets the shop, and the comment notes the shop only arrives with the products. Before the response arrives there is no cart to read. So in onCreate I'll set an empty MerchantsAroundModel.Shop as a placeholder. Once skus arrive I'll take lists.get(0).shop as the activity's shop and call backRefreshData(false) to sync the cart state for that shop. That happens before synchronizCartAndList copies counts onto the items. This assumes every sku in one activity belongs to the same shop. That seems to be how the backend groups them, but it is worth keeping in mind. An activity with no skus never replaces the placeholder, which is fine because nothing can be added.

Another approach would be for the list screen to pass the shop along in the intent. But the list response may not carry it, and the skus always do. Taking the shop from the skus also keeps ActivitiesActivity correct when it is opened from the other home branch, which passes only an activityId.

The test should start from the home grid. It taps the "特卖活动" tile in row 3 and checks that the list title matches and that it shows two rows. In the first activity it checks the title "夏日饮品节" and adds product 0. After the animation idles, the count reads "1". Tapping row 0 must start details with productId "3001". The cart button opens ShoppingCartActivity with one line. The second, ended activity must toast string_activities_stoped when its only product is tapped, and its count stays "1". That shows the two activities share a shop cart and that the refusal adds nothing. The test clears shoppingCartData first and calls initTip on main so the counts start clean.